In the course detail screen of the virtual classroom, tapping a control that relies on the click dispatcher's fallback branch does nothing. That branch is held back, so the navigation drawer never opens from this screen. The screen is wanted back in service, with its click handling opening the drawer the way other screens do.

Right now ClickDispatcher's `when` on `action` handles its explicit cases, such as navigating to reviewTeacherAnswerFragment. The fallback `else` branch and the CourseDetailFragment import are parked under HELD(issue 7). So any action value that matches no case falls through silently. Putting the branch back means casting `owner` to CourseDetailFragment and calling `openDrawer()` on its MainActivity. That only makes sense once CourseDetailFragment compiles and is wired up. It now gets its real Navigation and Gson calls, binding names like spUnits, and a `navController` and `courseCode` that are no longer private. PublishViewModelDefinition also has to be registered in the Koin module.

The catch-all is fragile. Any unlisted action coming from another owner would throw ClassCastException on the cast. I'm keeping the existing pattern rather than adding a dedicated action constant, because the held code already expects it. Every caller still needs a look to confirm only CourseDetailFragment relies on the default. A test should check that an unmatched action from CourseDetailFragment opens the drawer.